When a G2G or PRO user signs in, they get past the access-token validity check, but no profile loads and the login goes nowhere. Also, a network failure during that callback shows no error and leaves the progress indicator running. Both roles need their profile loaded, and network failures need to be reported to the user.

Today `actionLoginFromServices` puts the access token into the request args of `RepositoryManager2` and then branches on `accessToken.claims.role`. Only DomesticWorkerSponsor, VISITOR, Employee and one more role have a branch. The comment there says outright that G2G, PRO and DomesticWorker pass `isAccessTokenValid` but load nothing. Those users therefore land in a dead end after a valid login. The fix is to route G2G to `getGovernmentWorkerProfile(intentAction)` and PRO to `getBasicEmployerProfile(intentAction)`. These are existing loaders, so I don't need a new path. The employer loader probably fits PRO well enough, but I should check that it accepts a PRO token. DomesticWorker stays unhandled, and I'll narrow the comment to say so.

Separately, the `onNetworkFailure` callback around line 406 has an empty body. A failure there leaves the spinner running and tells the user nothing. I'll call `activity.showError(error)` and then `activity.showProgress(false, false)`, which matches how failures are presumably handled elsewhere in the class. Tests should pin down that G2G and PRO each trigger their loader, and that a network failure shows the error and hides progress.